The account job tests only go as far as pressing the button on the OneID registration completion screen. They never check that the list of Tomato apps on that screen has anything in it. The dealer registration test also stops at the apply screen and never covers the dealer completion screen or its way into the product page. Both screens can fail without any test catching it. I want the tests to confirm that the app list is not empty and that the dealer completion screen leads to the Jiptong product page.

Today the OneID sign-up test follows the flow into OnIdRegisterCompleteActivity and clicks R.id.tv_complete in a single call, so the screen's contents are never looked at. The dealer test ends after next(r, RegisterDealerApplyActivity.class) and the asserts on Define.LoginUser's userrole (217) and aroffice. Nothing touches the completion screen a dealer sees once they are approved, or the button on it that goes to products.

For the OneID flow I'll keep the followed activity in a local variable. That lets me read the RecyclerView at R.id.lst_tomato_app and assert its adapter has more than zero items before clicking tv_complete. A positive count is all I assert. The exact number probably depends on fixture data, and pinning it would make the test brittle. The adapter may also be filled asynchronously, so I should check that follow() leaves the activity in a settled state before I read it. RecyclerView may need an import, and that still needs a check.

For the dealer flow, RegisterDealerCompleteActivity shows up at app start once the dealer is approved, not through navigation from the apply screen. So I'll open it directly with open(..., null) rather than chaining next() from the apply activity, and I'll note the reason in a comment. Then I'll click R.id.tv_move_product and use next() to assert that JiptongProductActivity is launched. That requires importing both activity classes. The test should pin down that the completion screen builds without intent extras and that its product button leads to the Jiptong product page.